ChooseAction casts the same value to Object[] twice in a row wherever it reads the masked "options" value or the reply array. The repeated cast does nothing and makes the code harder to read and maintain. Please clean these casts up so each value is cast once. Behavior must not change.

ChooseAction casts to Object[] in four places, and each time it writes the cast twice in a row, as in (Object[])(Object[]). That happens once when it reads getMaskedValue("options") into maskedValues. It happens three more times on the reply object o: for the length check, for the first element that becomes selectedSingleValue, and for each item in the loop that fills chosenValues. A cast to Object[] applied to something that is already Object[] is redundant, so the outer cast adds nothing at runtime. It is only noise. The fix is to drop the duplicate and keep a single (Object[]) in every spot.

I could also pull o into a local Object[] variable once, but that is a bigger change than needed. Keeping the single cast at each site leaves the ClassCastException path exactly as it is. A non-array reply still throws at the length check, and the catch that the comment describes still turns that into a failed result. No other code needs to change. A test should check three things: a multi-value reply still fills chosenValues and sets the first value as the single output, an empty reply still sets the output to null, and a non-array reply still fails.